Pausing a screen recording does not work right: the pause/resume toggle in ScreenRecordManager keys off RecordEngine.isActive, which today is true for any running recording, so the toggle goes the wrong way. Also, stopping a recorder that never started (for example after a failed prepare) should end quietly and leave reporting the failure to the caller.

Right now Mp4Recorder.isRunning returns running && !finished, and StableRecorder.isRunning returns just running. RecordEngine.isActive combines the recording flag with either recorder's isRunning, so it is true for the whole life of a started recording. ScreenRecordManager pauses only when isActive is false and resumes only when it is true, so with the current meaning it never pauses a live recording. Rather than rework the manager, I make both recorders track a paused flag and report isRunning as true only while a started recording is paused. In Mp4Recorder the flag is set and cleared under the lock in pause() and resume(), before the encoders are touched. I document the new meaning on both isRunning methods and rewrite the isActive comment, because the old one no longer holds.

Separately, Mp4Recorder's stop path can be reached when the recorder never started, for example after prepare fails. If neither encoder exists it already just releases. Otherwise, if running is false, it should set finished, release the muxer and return without draining the encoders, and the caller reports the failure. Tests should check that isActive is false while recording and true after pause, that pause and resume toggle it back, and that stopping a recorder whose prepare failed ends finished and raises no error of its own. Other callers of isRunning or isActive probably need a look for the new meaning.